Refreshing the mall tab doesn't restart paging. After a reload, the next "load more" keeps counting from the page reached before, so the list skips or repeats items. Tapping the tab before the list view exists can also crash the app. Both should work reliably.

Right now `showView` clears `itemList`, adds the first page's `coupon_list`, and builds a new `MallRecyAdapter` and `GridLayoutManager`. It leaves `pageNo` alone. After a refresh the list is back to page one, but the counter still holds whatever page the user had scrolled to. The next load-more therefore asks for the wrong page. The fix is to set `pageNo = 0` in `showView`, next to the clear. Resetting the counter there keeps list contents and page state in step no matter which caller triggers the refresh. I still need to check how the load-more path increments `pageNo`, to confirm that 0 is the right base. If it pre-increments before the request, 0 makes the next request ask for page 1.

`tabClick` calls `mRecy.scrollToPosition(0)` unconditionally. If the tab is tapped before the view is created, or after it is destroyed, `mRecy` is null and the call crashes. A null check is enough, because there is nothing to scroll in that state. Tests should cover a refresh after several load-mores, checking that the next request asks for the second page, and `tabClick` being called before the view exists without throwing.